The download-map helper code checks for the base package and the three voice (TTS) packages by comparing against bare numbers: 9999 for the base package, and 9998, 9997 and 9996 for the voice packages. These numbers appear in version lookup, queue pausing, failure handling, view lookup and deletion. Nothing says what they mean, and if an id ever changes, some places will be missed. The special package ids should have one named definition that all of this code uses. Behaviour must stay exactly the same, including the ids used to find and tag the base-package view.

In DownloadMapUtils the base package is recognised everywhere by the literal 9999. It appears in the version lookup that calls getBasePackageVerson, in the DownloadInfo builder that calls setCityId, and in clickDownloadingView and deleteDownloadingView. It also appears in the loop that pauses every queued item except the base package, and in downloadFailed. The same number doubles as an Android view id: the base-package row in mapDownloadingContainer is tagged with setId(9999) and later found with findViewById(9999) in two places. isTTSId compares against 9998, 9997 and 9996, one of them written with the literal on the left. This is not a functional bug. The risk is that the meaning lives only in comments, such as the country-icon comment and the one inside downloadFailed, which mentions "id 9999", and in the reader's memory.

Replacing each literal with a named constant on CommonConstant fits what the code already does. This class reads DOWNLOAD_STATE_DEFAULT and DOWNLOAD_STATE_PAUSE from CommonConstant, so the ids belong next to them: BASEPACKAGE_ID, and one id per voice language for Chinese, English and French. I would rather use constants than add a helper like isBasePackageId. A helper would have to be used in the setCityId and setId calls too, where it makes no sense. Constants also keep each call site's shape, including the inverted operand order in isTTSId. A single shared constant is also what keeps the setId and findViewById calls matched. If the two ever differed, the base row would get added twice or never found.

I need to check that the constants exist in CommonConstant with exactly these values: 9999 for the base package, and 9998, 9997 and 9996 for the voice packages. They must be int fields, since they are passed to setCityId, setId and findViewById. If they were declared as long, the comparisons would still compile but the view calls would not. Which TTS name maps to which number only matters if something else in the project depends on it. isTTSId only tests membership in the set, so the order does not affect it. I'll keep the spelling CHINAESE_TTS_ID as it is declared. I should also search the rest of the project for stray 9999 and 999x literals, such as the download queue code or the voice settings. This pass only covers this file.

One edge case is the view id itself. Using a constant rather than a generated id keeps the current behaviour. So if any other child of mapDownloadingContainer happens to use the same number, the collision is still there. The refactor doesn't create it or fix it. The comment in downloadFailed still says "id 9999". That comment stays accurate as long as the constant keeps its value, so I'll leave the wording alone.

The control flow doesn't change. The base package still gets its version from apkVersionInfo. It is still skipped by the pause loop. It still gets no country icon, and neither do the voice packages. A failure on it still stops all map downloads. The only question is whether each substituted constant has the same value as the literal it replaces.

A test should cover that. isTTSId should return true for each of the three voice ids and false for the base package id and an ordinary city id. The base-package DownloadInfo builder should produce city id BASEPACKAGE_ID in the default download state. Adding the base-package downloading view and then checking for it should find the same view by that id. Calling the add routine twice should leave only one base row in the container.